The cut-edit screen's tests only check that a one-finger drag moves a cut-out sticker. Nothing checks that two fingers on the sticker resize and rotate it, so that gesture could break unnoticed. I want the existing drag test extended to cover it. The same sticker is then held with two fingers, which move apart to double their distance and turn a quarter turn. The test should confirm the sticker ends up at about twice its size and rotated about 90 degrees.

The test aDragMovesTheCutOut gets the StickerView from cutOut() and takes its first Sticker. It drags the sticker by 30 in x and 20 in y, then checks that the centre point moved by that much, within 1. A two-finger gesture is never tested. The lines here do not show whether the StickerView library handles pinch and rotate on its own, so I am adding a test of behaviour rather than changing production code. Since the drag has already placed the sticker at a known centre, the two-finger case fits best as a continuation of the same test, and I am renaming it to cover both.

To send a multi-touch gesture, I need MotionEvent.obtain with PointerProperties and PointerCoords. A small helper places two fingers symmetrically at centre minus and plus an offset. It reports a pointer count of 1 for ACTION_DOWN and 2 for everything else. The pointer actions carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers start 20 apart horizontally, at offset (10, 0), and end 40 apart vertically, at offset (0, 20). That doubles the distance and turns the line between them by 90 degrees.

The asserts compare getScale() against twice the value read before the gesture, with a tolerance of 0.05. Rotation comes from atan2 of the matrix's MSKEW_Y and MSCALE_X values. I take its absolute value in degrees, because the sign depends on whether the library's y-down convention counts this turn as clockwise or counter-clockwise, and the test should not depend on that. The tolerance is 1 degree. Both fingers stay centred on the sticker so the gesture is not taken for a drag. I end with a pointer-up only, with no final ACTION_UP, which is probably enough for the matrix to be settled by then.